When the last track in the queue keeps failing, the player should give up on it after its retries and start again from the first track, as it does for any other track. Separately, a track that plays through to its end should clear the count of earlier failures.

In onError, the player retries the current track and bumps fail_cnt. Once the count passes 5, it resets the count and increments trackIndex. On the last track that pushes the index to tracks.size(). There is a branch for an index equal to the size, but it only fires on a later error, so play is called with an index past the list first. I will wrap the advance with a modulo of tracks.size() instead. That keeps the existing size check as it is and moves straight to index 0.

fail_cnt is also never cleared when a track completes normally. Errors from earlier tracks therefore add up, and a later track could be skipped after fewer than six failures of its own. I will reset it in the completion path, inside the !isBuffering guard.

The test should open what is probably the last track, index 2. It should check that five errors keep it on stream 2 and that the sixth broadcasts "0" and plays stream 0.